The settings screen decides in three separate places whether the user has made a purchase that removed the ads: when showing an item, when picking a theme or vehicle, and when toggling background processing. Each place repeats the same lookup inline. If the purchase state is ever read differently, one of the three copies could be missed and the screen would lock or unlock features inconsistently. I want the screen to answer that question in one place, with unchanged behaviour.

Today `_showitem`, the item selection routine and the switch toggle each repeat the same expression against `mostCurrent._main._enableflags` to decide whether the user has paid. `_showitem` stores the result in `_paid`. The selection routine returns early for every key except "alarmSelected" when the user has not paid. The toggle forces `_on` to false for "proccesbackground" in the same case. The logic is identical each time, so it should be written once.

I'll add a small static helper on the activity that returns the purchase state, and have all three sites call it. I considered caching the value in a field when the activity starts. I'm rejecting that because the flags can change after a purchase completes while the screen is open, and reading a stale cached value would keep features locked. Evaluating on every call keeps the current timing exactly. The helper is declared `throws Exception`, like the routines around it, so callers need no extra handling. The surrounding comments mention "enb" as the purchase indicator, and I'll put a short doc comment on the helper so that meaning lives in one place.

Nothing else has to change. The helper reads the same map entry and uses the same boolean conversion, so unpaid, paid and missing-entry cases all behave as before. A test should check three things with both paid and unpaid flags. Theme and vehicle selection return early only when unpaid, and "alarmSelected" is never blocked. Background processing cannot be switched on while unpaid. `_showitem` renders the same as now for each state. Whether other modules repeat this lookup still needs a look, but that is outside this screen.